The CP zone sign-in view, like several dialogs and message items around it, imports the blankj utility classes under opaque aliases such as o00000_2 for TimeUtils and o0O0O00_2 for ScreenUtils. Calls like o00000_2.date2String or o0O0O00_2.getScreenWidth give no hint of what they do, which makes the code hard to read, review and search. The classes should be referred to by their real names everywhere, with behaviour left exactly as it is today.

In CPZoneSignView, TimeUtils is imported as o00000_2 and ScreenUtils as o0O0O00_2. The view uses them to fix today as a "yyyy-MM-dd" string and month as a "yyyy-MM" string when it is built, and to size its two popups to 0.9 of the screen width, truncated to Int. Nothing is broken. The aliases just hide which utility each call belongs to. The same pattern is repeated across the project, and in one helpers file ScreenUtils is even imported twice under two different aliases. So one class has two unrelated names depending on where you look.

The fix I want is the plain one: import each class under its own name and rename the call sites. I could keep the aliases and add comments, or switch every file to a single shared alias, but both leave readers with a name to learn for no gain. The real class names cost nothing, since none of the files I'm changing imports another class under those simple names. The exception I have to watch is the image message items, where o00000_2 stands for Glide's RoundedCorners, not TimeUtils. I'll leave that alias alone there so I don't mix up the two meanings. Comments that mention o0O0O00_2 should switch to ScreenUtils too, so they keep matching the code.

Each touched file needs its imports and every use renamed together. A leftover alias would fail to compile, which at least makes mistakes loud. Other files beyond these probably still carry similar aliases and need a look. There is no behaviour to test. A build plus a quick check that the sign calendar still shows the current month and that its dialogs open at the same width is enough.